The step counter's main layout no longer fits the rest of the app. The display helpers and app preferences now live in consolidated packages, and the main fragment and the dismiss listener expose their members under different names. As a result, this layout points at old locations and names and does not build. It should use the current ones while keeping its behaviour exactly the same: pausing the counter, sharing the step count, and prompting for login. Otherwise the main step screen cannot ship.

The layout imports DensityUtils from a common units package and AppPrefs from a health core package. The sibling settings screens now import these from app.ui.display.util and app.prefs, so I'm pointing this file there as well. In the click handling, the pause branch clears IS_COUNTER_STEP_ENABLE in the fragment's prefs and calls fragment.updateCounterState(). It then sends a TURN_ON_OFF_STEP_COUNTER intent to CountStepService with the flag false. The share branch reads the count through fragment.stepMainLayout. The login prompt uses MainDismissListener.INSTANCE as the negative-button listener.

These references need to follow the fragment and listener as they are now. The pause path should call showContinueCounterButton(), which probably does the same visible switch of the counter controls to the "continue" state. The share path should read through fragment.stepLayout, and the dialog should use MainDismissListener.instance. I'm renaming references rather than adding aliases or wrappers on the other classes. Keeping two names alive would only hide the leftover callers, and the other screens have already moved. I still need to check whether any other callers of the old fragment members or the old singleton name remain.

The details I must not disturb are these. The share value must stay a float, because the share screen reads SHARE_STEP as a float extra. The half-second repeat-tap guard based on activity.lastClickTime must stay. The pause path must still write the pref before the service intent goes out. A test should check three things. Pausing leaves IS_COUNTER_STEP_ENABLE false, shows the continue control, and sends the service intent with the false extra. Sharing passes the displayed count as a float. The login dialog's "later" button simply dismisses.